When a weather request comes back with an error status, the app still saves the error body as cached weather, and the background updater still broadcasts a widget update. A refused or failed refresh should leave the last good forecast in place. The cache should also carry the date it belongs to, and the start-up test should seed the same cache a real successful fetch leaves.

Today both MainBiz and AutoUpdateWeather read the response body and store it without checking `isSuccessful()`. Any reply, even an error page, replaces "rt_weather" or "fc_weather". The two callbacks also share a plain `int` counter that they bump from OkHttp threads. I'm adding a success check before anything is saved, so MainBiz reports `getWeatherFailed` and the service simply returns. The counter becomes an `AtomicInteger`, so `incrementAndGet() == 2` fires at most once. Both classes now pull in `GetData` and `Arrays`, probably to write a "date" entry beside "time" as `Arrays.toString(GetData.GetData())`. The doubled `GetData` name is unclear, but I use it as it is.

That means a seeded cache has to look like the one a real success writes. StartTest fills in "rt_weather", "fc_weather", "cityInfo" and "time", then points the server at an address where any fetch fails. I'm adding "date" in that same `Arrays.toString` format, so the start path finds a complete, current cache and does not try to fetch. Whether MainActivity itself reads "date" still needs a look. The WeatherJobsTest `cache` helper gets the same entry. Its tests should pin down that a refused refresh leaves "rt_weather" untouched, and that the service then sends no broadcast.